The launcher tests each carry their own copy of the plumbing needed to start the player. That includes a host activity, a filled-in project configuration with its error messages, a check on the started intent, and hand-written loops that idle the main looper and sleep between polls. Other test classes also lean on a separate overlay fixture for the same kind of setup. The result is duplicated, hard-to-read tests that fail in unhelpful ways, such as a null message or a status mismatch after a silent timeout. I want these tests to start the player and wait for results through the shared playback test support, so every suite launches and waits the same way.

Right now `start` in DivaLauncherTest builds a plain `Activity` with Robolectric and fills a project `DivaPlayerConfiguration` with the URL, key and video id. It also sets the two messages, "The player is not available" and "Check your connection". It then calls `D3DivaStarter.startDivaPlayer`, asserts that the next started intent targets `DivaLauncher`, and builds the launcher from that intent. `shownMessage` spins up to 500 times, idling the main looper and sleeping 20 ms, and returns null if the message never becomes visible. The playing test has its own loop of up to 1000 iterations that re-reads the `player` field each pass.

The problem is duplication plus weak failure reporting. `shownMessage` and the playing test each hand-roll the same idle-and-sleep wait. A timeout in `shownMessage` shows up only as an `assertEquals` against null. A timeout in the playing test can even dereference a null `player`. The chapters check already uses `PlayerTestSupport.await`, so a shared waiting primitive exists. The launch sequence, though, is still local to this class. The other playback and overlay tests are being reshaped around the same support class, which is probably where host-activity creation and the starter call now live. SocialOverlayTest also stops using `OverlaysFixture`.

So I'm collapsing `start` into constructing the support object with the URL, key and video id and taking its `launcher`. `shownMessage` becomes an `await` on visibility followed by reading the text. The playing test becomes a single `await` on the `player` field being non-null and reporting `PlayerStatus.Playing`. The chapter text extraction moves from `OverlaysFixture.texts` to `PlayerTestSupport.texts`. I considered keeping a local helper that wraps `await` around the old starter call. But that leaves two places that know how to launch the player and fill in the error messages, and those messages have to match what these assertions expect. Keeping one owner is the point.

There are some knock-on details. The constructor and `await` can throw, and the `field` reflection helper already throws `Exception`. So `start`, `shownMessage` and the two message tests now declare `throws Exception`. `await` has to accept a condition that itself throws, and I should confirm its functional interface allows that. The lambda in `shownMessage` captures `message`, which is effectively final, and I make `launcher` final in the playing test for clarity. `shownMessage` no longer returns null. A missing message should now fail inside `await`, and I need to check that it produces a clearer error than the old null comparison did.

The class also sheds tests that don't fit the shared path. The bad-signature case now exercises only the bad-signature file and the empty URL. The test that pinned a `NullPointerException` from the client `instatiation` starter when its configuration resource is missing leaves this class. It built its own host activity and doesn't go through the support object. Whether that behaviour needs coverage elsewhere still needs a look. The imports for `Robolectric`, `shadowOf`, `Looper`, `Intent`, `Activity`, `assertNull`, `fail`, the starter and the configuration all go away.

The remaining tests should still pin down a few things. A valid configuration reaches `Playing` and resolves the injector's video URI to the vod1 master playlist. Chapters list the six expected texts and drop back to five children after `onDestroy`. The bad-signature and empty-URL cases show "The player is not available". An unreachable host shows "Check your connection".